Opening a deep link with an empty "url" parameter (for example "?url=") still starts URL resolution and the silent update check, as if a real address had been given. Also, when one of these network calls fails with an error that has no message, the screen crashes instead of showing an error. Empty parameters should be ignored, and any failure should show a readable toast.

In DeepLinkActivity the outer check only ensures the "url" query parameter is non-null. The inner test is `!isEmpty() || != null`, and since the value is already known to be non-null, that inner test is always true. So "?url=" sets videoUrl to an empty string and calls getVideoUrl() anyway. The fix is to require both parts with `&&`, which matches the intent that only a non-empty value starts resolution. The trailing null check then does nothing, but it does no harm. I'll update the comment to say "non-empty". Whatever else that block does when the value is empty needs a look.

In both onFailure callbacks, the Toast text is built from Objects.requireNonNull(t.getMessage()). A Throwable without a message, which happens with some network exceptions, throws a NullPointerException inside the Retrofit callback. For the first call, that happens right after the loading dialog is dismissed. Dropping the requireNonNull and just concatenating would show "null". Objects.toString(t.getMessage(), t.toString()) falls back to the exception's class name, which is more useful.

A test should check two things. First, a link with an empty "url" makes no request and shows no loading dialog. Second, a failure whose throwable has a null message shows a toast instead of crashing.